The quote screens are now built as `GjscHqViewFlow` from the GjscStyleHq trend package, which replaces the old compages `HqViewFlow`. PageManager falls back to `GjscHqViewFlow` when no configured page is created. TitleLayout still checks views against the old class. As a result, on the current quote view the title bar's previous/next stock arrows are probably hidden, and stepping through the stock list does nothing. The title bar should recognise the new quote view type and behave as it did before.

TitleLayout decides in two places whether the current view is a quote view, and both test `v instanceof HqViewFlow`. The first is the check near line 259 that controls the two arrows; per the comment, both arrows are shown, gone or invisible together. The second is the stepping branch near line 1189. That branch needs a non-null `v`, a non-null `record.m_pStockCodeList`, and a view that is a quote, tech or landscape view or one of page types 1600/1601. It then wraps around the list. PageManager now builds `GjscHqViewFlow` as its fallback, so a quote view that reaches TitleLayout through that path is probably no longer an `HqViewFlow`. In that case both conditions miss it unless some other clause happens to match.

The fix is to point the import at `com.zalravel.android.simple.layout.GjscStyleHq.GjscHqTrend.GjscHqViewFlow` and swap the class in both `instanceof` tests. I could check both classes side by side instead. But LandScapeLayout, TechCanvas, GjscHqTechCanvas, the details layouts and TztTrendPkSdLayout are all moving fully to the new class, and keeping one file on the old class would make behaviour differ between screens. The other clauses stay exactly as they are: LandScapeLayout, TechCanvas/TechLayout under `IsOutFundStockType`, InfoContent when `nPageType != 1018`, and the numbered page types.

A test should open a quote page that PageManager builds as `GjscHqViewFlow` with a populated stock code list. It should assert that the arrows are handled by the quote-view branch, and that "next" from the last entry wraps to the first while "previous" from the first wraps to the last. I still need to check whether any other code refers to the old `HqViewFlow`.